The example device module no longer builds against the current device-module base class, because its callback overrides do not match what that class declares. It should compile again, and SOS setting responses should still reach its view while other messages stop after the base class handles them.

The module currently overrides four callbacks. onServiceReady and onConnectionStateChanged only call super, onDisconnected takes a ConnectInfo, and onMessageReceived passes any SosSettingResponse on to the view. The base class probably now declares onDisconnected with an int disconnect reason and receives messages through onRcvdMessage, so these overrides no longer override anything. One shortcut, used elsewhere in the code, is to drop @Override and keep the old methods. That would compile, but nothing would call them, and the SOS forwarding would stop working without any error. So I rename the message hook to onRcvdMessage and change onDisconnected to take the int reason, keeping each body as it is apart from its super call, which changes to match. I drop onServiceReady and onConnectionStateChanged outright, because they add nothing beyond super.

The instanceof filter stays exactly as it is. Other modules that override the old names, and callers of sendResponse, still need a look. A test should send a SosSettingResponse through the base dispatch and check that the view gets it, and check that any other message does not reach the view.